The shared static field in AppConfig that the data pages (CSL, cup, AFC, reserve) use to remember which inner tab was last open is named teamId. That name suggests a team identifier, so the code misleads readers. Rename it so the name says what it holds: the selected data tab.

Today DataFragment resets AppConfig.teamId to 1 in onDestroyView. Its onTabPageChanged comment says the child's onResume reselects the inner tab from that field. Each league fragment writes a 1-based number into teamId when its tab changes and maps it back to an index in onResume. The number never identifies a team; it only records a tab position shared across pages. The CFA page even has to tolerate a 2 written by the league page. So the name hides the real meaning, and the cross-page sharing is easy to misread.

I'm keeping the behaviour exactly as it is: same values, same reset to 1, same fallback to the first tab. I'm only renaming the field to selectedDataTab. Every writer and reader has to change together: DataFragment, CSL, CFA, AFC, the reserve fragment, the AppConfig declaration and the test setup in DataAndClubJobsTest. I'll also update the comments that mention the old name. I still need to check for any other use of teamId that really means a team, so I don't rename that by mistake. The existing tests should pass with only their setup line renamed. The behaviour worth keeping covered is that a rebuilt data page opens each league on its first tab.